Price refresh should write through the app's own database access layer for stations, lists, prices and favourites, not the old API object. It also breaks when the price response has no entry for a requested station. Such stations should be skipped like "not found" ones.

Right now FuelPriceRepository takes a FuelApi and runs its writes through api.database, such as the StationPriceUpdate for each station in result.data not reported "not found". The new database class exposes its DAO through fuelApi(), and that DAO carries the BaseRoomDatabase as database. So I change the constructor parameter type to FuelPriceDao and keep the name api. The api.database calls then still resolve, and the loop body does not have to change. Renaming the field would touch every call site for no benefit. The callers that build the repository probably need a look so they pass the DAO from TankblickDatabase.

The loop reads r.status with no null check. A station id can probably map to a null value in the response. I give null the same treatment as "not found": skip it, don't store or count it, and write no price entries for it. Treating it as closed would be wrong, because that would overwrite the station's stored prices with nulls. A test should feed a result with one null entry, one "not found", one "open" and one unknown status. It should check that only the last two are updated, with isOpen true only for "open".